The attendance settings screen and related code are full of bare numbers whose meaning lives only in comments. Row types 0, 1, 2 and 3 stand for a thin divider, an area divider, a time row and a switch row. The value 1 means "on" in the attendance config fields for reminders, quick check-in and hint. The same numbers are repeated in the presenter, the adapter and MainActivity, so a reader has to guess what they mean, and a mismatch would go unnoticed. Please give these values readable names, shared across these files, with no change in behaviour.

Today the presenter builds the settings list by calling getIndicator(0) for a thin separator and getIndicator(1) for the area separator between sections. It builds AttendanceSetModel(2, …) for time rows and AttendanceSetModel(3, …) for switch rows, and the comments ("Type 3 is a row with a check switch", "Type 2 is a time row") carry the meaning. The adapter switches on the same four numbers to choose layouts and visibility. Config status fields such as checkInAlarmStatus, hint, fastCheckInGoWorkStatus and fastCheckInOffWorkStatus are written as `if (open) 1 else 0` and read as `== 1`. MainActivity repeats that check as Integer.valueOf(1).equals(...).

The problem is not a wrong result but a fragile one. The meaning of each number sits in two or three places that have to agree by convention. If someone added a row type or renumbered one, the presenter's "trailing separator" cleanup could silently stop working. That cleanup checks `type == 0`. So could the alarm-cancel loop and the DAO save loop, which both filter on `2 == model.type` and use the row index as the request code.

My plan is to put named constants on the classes that own the concepts. AttendanceSetModel gets INDICATOR, INDICATOR_AREA, DATE and CHECK_BOX, because the adapter and presenter both already depend on that model. AttendanceConfigReq gets OPEN, because it is the request/response config type whose fields carry the flag. An enum would read even better. But the adapter's viewType is an Int, and the model constructor and the `type` field are plain Ints, so Int constants let every call site stay structurally the same. They also keep the mapping to RecyclerView view types trivial. I leave the "off" value as a literal 0 for now. The only comparisons in the code are against the "on" value, so naming OPEN removes the ambiguous reads. Introducing a CLOSE constant is optional and I won't widen the change.

Edge cases: the constant values must stay exactly 0, 1, 2, 3 and 1, because the server interprets the status fields, and stored alarms are keyed by the full-list index of DATE rows. MainActivity treats null or any value other than 1 as off. Using Integer.valueOf(AttendanceConfigReq.OPEN) keeps that exact semantics, including the null guard. The cleanup that removes a trailing separator must compare against the thin-separator constant specifically, not the area one, to match current behaviour. The alarm-cancel loop in updateAlarmState must use the same DATE constant as saveAlarms and selectDate, so request codes keep lining up.

Other places need the same treatment so the constants actually become the single source. The adapter's onCreateViewHolder and bind logic, and MainActivity's three flag checks, are the obvious ones. The same cleanup is being applied elsewhere in similar spots, such as intent extras and request codes in other presenters. Those are separate concepts with their own contracts. Any remaining uses of these row-type numbers in other attendance code probably still need a look.

For tests, I'd pin the numeric values of the new constants so an accidental renumbering fails loudly. I'd also check that the list built from a config with reminders off still ends without a thin separator, and that sections are separated by area indicators. A further check should confirm that a status of 1 renders as checked while 0 or null renders unchecked. On the MainActivity side, quick check-in should still be skipped when both status fields are null or 0.